The PageRank write configuration class compiles and behaves correctly, but its constructor is hard to read and produces compiler noise. A raw ArrayList triggers unchecked warnings. Range bounds are written as bare numeric literals, so nobody can tell at a glance that they mean "no upper limit". Casts that the types already imply clutter every parameter lookup. I want the constructor cleaned up so it reads like ordinary hand-maintained Java and compiles without avoidable warnings. Validation results, defaults and error messages must stay exactly as they are today.

The constructor of PageRankWriteConfigImpl reads each option from the CypherMapWrapper inside its own try block and records any IllegalArgumentException in a list. At the end it either rethrows the single error or builds one combined exception. The combined message starts with "Multiple errors in configuration arguments:" and joins the individual messages with a line separator and four tabs, and every original error is attached as suppressed. That logic is sound, and I don't want to touch it. The trouble is the surface. The list is built with a raw `new ArrayList()` and assigned to a parameterized variable, which is an unchecked conversion. The upper bounds for tolerance and maxIterations are spelled as 1.7976931348623157E308D and 2147483647. Nearly every lookup carries casts like (List), (String), (Object) and (ScalarScaler.Variant), and these add nothing.

The fix is purely mechanical. I use the diamond operator for the list. I replace the two literals with Double.MAX_VALUE and Integer.MAX_VALUE, which are exactly those values, so the validateDoubleRange and validateIntegerRange calls keep the same semantics: tolerance is still in [0, max] inclusive and maxIterations is still at least 1, with both ends inclusive. Then I drop the casts. This relies on failOnNull being generic and returning its argument's type, and on getChecked returning the type of the class it is given. That is probably how CypherMapWrapper is declared, and I need to confirm it before trusting that the code still compiles. The same goes for ScalarScaler.Variant.lookup and NodeIdsParser.parseNodeIds accepting an Object, since the (Object) casts on their arguments go away.

Some casts are clearly redundant once the list is properly typed. `errors.get(0)` is already an IllegalArgumentException, so throwing it needs no cast. The stream of messages collected with Collectors.joining already yields a String. The String casts on the default values passed to getString are also redundant, assuming usernameOverride() and relationshipWeightProperty() are declared to return String. I'll check that rather than assume.

I considered rewriting the constructor to be less repetitive, for example with a helper that wraps each try/catch. I'm rejecting that here because the repeated blocks mirror one another exactly, and changing structure would turn a safe cleanup into a behavioural risk around error ordering. The order in which errors are collected determines the combined message, so the blocks stay in place and in sequence.

One edge case is the relationshipTypes and nodeLabels fields. getChecked is called with List.class, which can only express a raw List, so assigning the result to a typed field may still produce an unchecked warning. Removing the explicit (List) cast doesn't make this worse. I'll accept any residual warning there rather than add suppressions. Nothing outside this file should need to change, because no signatures or field types move.

For tests, the existing configuration tests should pass unchanged, and I'd want them to cover the following:
- tolerance of 0 is accepted and a negative value is rejected;
- maxIterations of 0 is rejected while 1 and a very large value are accepted;
- a single invalid option surfaces as that exact exception instance;
- two invalid options produce the combined message with the same prefix and separator, plus both originals as suppressed exceptions.

A missing writeProperty should still fail through requireString as before.